Acquiring from the object pool can block forever under concurrent use. When the pool looks non-empty but another thread empties it first, the acquiring thread hangs waiting for an object. Acquire should never wait: it should reuse a pooled object if one is available and otherwise create a new one.

Right now acquire checks objects.isEmpty() and, if that says false, calls objects.take(). That is check-then-act. Between the check and the take, another thread can grab the last element, and take() then blocks until something is released, which might never happen. The comment above the check claims acquire does not wait on an empty pool, but it only holds with a single thread. I could wrap the check and take in a lock, but poll() already does the whole job as one atomic step: it returns an element or null at once. So I'll call poll() and fall back to createObject() when it gives null.

This drops the InterruptedException path from take(), so the trailing comment about null returns should mention only the factory throwing. A test should empty the pool from several threads at once and check that every acquire returns quickly with a non-null object.